TraceCompletionAction still relies on project-local helper types that are being consolidated. Its single-argument contract is a custom interface, the draw-state restore goes through an unrelated builder class, and the trace section name helper has an unclear name. It should use the standard Kotlin function type and the shared helpers so callers expecting a Kotlin lambda can take it directly.

Right now TraceCompletionAction implements SingleArgFunction and branches on kind. When kind is 0 it draws a layer, and in the mirrored case it scales by -1 on x about the center, then restores the canvas in a finally block through ToStringBuilder.restoreDrawState. For any other kind it ends an async trace section, building the name with ParserUtils.traceSectionName. Each helper lives in a spot that doesn't match what it does. A draw-state restore has no business in a string builder utility, and SingleArgFunction just duplicates Kotlin's Function1. The plan is to implement Function1 (adding the import), call SharedUtils.restoreCanvas with the same drawContext and size, and call ParserUtils.truncate for the section label.

Behaviour should not change. restoreCanvas has to undo the scale the same way, and truncate has to produce the same section name the start side used. If the names differ, endAsyncSection won't pair with its begin for the same workId hash. Those helper bodies still need a look. Every place that stores this object as a SingleArgFunction also has to move to Function1, and invoke must keep its signature. A test should pin down that begin and end section names match and that the canvas transform is restored after a mirrored draw, even when drawLayer throws.